The live values on the OnZoom view model have generic names (main page, secondary page, previous page, title, legacy title, url, subtitle, info, result) that say nothing about the lobby events they carry. The closed-lobby event sits under "main page", the lobby error URL sits under a deprecated "legacy title", and the title-bar JSON sits under "url". This makes the fragment's observers and the bridge callbacks hard to follow and easy to wire to the wrong value. Each value should be named for the event it carries, with behaviour unchanged and every reader and writer kept consistent.

The fragment subscribes to about a dozen live values on OnZoomViewModel, and each name hides what it does. The observer on getMainPageLive only calls updateTitleBarChevron. The observer on getSecondaryPageLive logs "wrong invoke getScreenShot Api". getTitleLive triggers releaseOnZoomUiSink(false). getUrlLive feeds applyTitleBarJson. getSubtitleLive feeds updateLobbyUrlState. The tests show the same mismatch from the other side: sinkOnJ2cCloseLobby lands in mainPageLive, sinkScanHybridQRCode lands in infoLive, and a lobby error notification with an https lobbyErrorUrl lands in legacyTitleLive. That last field is marked @Deprecated, yet it is still live and actively used. Anyone reading the fragment has to go back to the bridge to learn what fires each observer.

The cause is only naming. Each field is already its own AppLiveData, and the view model comment says setting one never changes another. So I plan a rename and no change to behaviour. The new names follow the events: closeLobby, screenShot, minimizeLobby, joinNewLobby, lobbyPageLoad, appContextDone, lobbyErrorUrl, scanQrCode, hybridHeader, lobbyMode and refreshRequest. Getters and setters follow the same pattern. The observer bodies in the fragment stay as they are; only the getter each one subscribes through changes.

I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two names for the same value and keep the current confusion alive, so I am not doing it. I am also dropping @Deprecated on the lobby error field, because it is a current event and not a leftover. Its comment should now only say that it is separate from appContextDoneLive. Moving to a single event stream with a type tag would be a real redesign, and it would lose the typed PageInfo, PageRequest and String payloads, so that is out of scope.

The rename reaches past this file. EntryUILogic observes getResultLive to call loadWhenReady, and InPersonTitleBar calls setResult(new Object()) to ask for a refresh; both move to the refreshRequest names. The result value stays typed as Object, so subscribers still need to check what they receive. The bridge that calls the setters from the sink callbacks probably needs the same rename, and I still need to look at it. Any other caller of these getters also needs a look before I finish. The Kotlin tests read the fields as properties such as viewModel.mainPageLive, which resolve to the Java getters, so they break at compile time unless they are renamed too. That is useful, because nothing stale can survive unnoticed.

Edge cases are few, since no logic moves. The one thing to protect is independence between fields. If a rename accidentally pointed two getters at the same field, the fragment would run the wrong handler, for example releasing the UI sink when a lobby error arrives. A null set on appContextDone must still reach observers as null and leave lobbyErrorUrl alone.

The tests should cover this. They should set every value through its new setter and assert that each live value holds exactly what was set. They should confirm that the request and refresh objects come back as the same instances. They should observe appContextDoneLive through a null update and check that lobbyErrorUrlLive still holds its earlier value. In the bridge test, sinkOnJ2cCloseLobby should fill closeLobbyLive and leave minimizeLobbyLive null. sinkScanHybridQRCode should fill scanQrCodeLive with the route and page URL. The lobby error case should still reject the http URL and the routeToNewLobbyError variant, and should accept the https URL into lobbyErrorUrlLive. That test's name should describe the error URL, not a legacy title.